When the Mintegral bid for a native ad fails, the adapter only logs the error and never tells its listener, so the mediation layer keeps waiting on a load that will never finish. A bid failure should be reported as a load failure. Also, a new successful bid must not leave an ad from an earlier load in place.

Right now the bid callback's onFailed in MintegralBidNativeAdapter writes the message through Logger2.error and returns. The nativeListener is never called, so whoever requested the native ad gets neither a success nor a failure. It probably stalls until some timeout, if one exists. The fix is to forward the failure through nativeListener.onAdLoadFailed, using MintegralHelper.sourceName and the bid message. I'll guard it with a null check, because the listener may not be set when the callback fires.

In onSuccessed, releaseHandler() already drops the previous handler before a new one replaces it. The cached campaign from an earlier load is not reset, though, so a stale campaign could be treated as the current ad. I'll clear campaign right after releaseHandler so the state matches the new bid. Tests should cover three things: a bid failure reaches onAdLoadFailed with the source name and message, a null listener doesn't crash, and after a second successful bid the old campaign is gone.